The calculator activity talks to Google Analytics and the AdMob banner through short, unclear member names (a tracker type called `k`, methods `a`, `b`, `c`, `f`, and ad sizes `AdSize.j` and `AdSize.d`). These don't match the documented Play Services API, so the code doesn't build cleanly against the published libraries, and nobody can tell what each call does. Please move these calls to the documented public API without changing behaviour. The screen view should still be reported as "Calc", the banner should keep its sizing per edit mode, and the ad view should still pause, resume and be torn down with the activity.

Today the activity reaches the analytics tracker through `application.getTracker(DefAnalytics.TrackerId.APP_TRACKER)`, stores it as `com.google.android.gms.analytics.k`, and calls `a(true)`, `f("Calc")` and `a(new ...analytics.e().a())`. The ad view gets `a()` during teardown (next to `toneGenerator.release()`), `b()` in the pause path and `c()` in `onResume`. The banner setup picks `AdSize.j` or `AdSize.d`, and the request builder uses `b(...)` and `a()`. None of these names mean anything to a reader, and they don't line up with the published SDK signatures. That is the real problem: the code is tied to a library surface we don't compile against.

I'll map each call to its documented counterpart based on where it sits and what the nearby comments say. The tracker becomes `Tracker`. The calls become `enableAdvertisingIdCollection(true)`, `setScreenName("Calc")`, and `send(new HitBuilders.ScreenViewBuilder().build())`, which covers enable, name and send in the same order. For the ad view, the pause-path comment says the view "is paused only when it exists", so `b()` is `pause()`. The `onResume` call is `resume()`, and the teardown call is `destroy()`. The request builder's test-device and build calls become `addTestDevice` and `build()`. I'm not wrapping these in a helper or adding indirection. A one-to-one rename keeps the behaviour easy to compare and keeps the change small.

The ad sizes need the most care. In the first branch, edit mode 1 uses the short size and puts the banner in the top layout beside the display. Every other mode uses the other size, full width at the bottom or on top with the display hidden. That layout fits `BANNER` for edit mode 1 and `SMART_BANNER` for the rest, and I'll apply the mapping the same way in all four places so the two branches stay consistent. The null guards on `adView` stay as they are, since the view can be absent. The "YOUR_TEST_DEVICE_ID" string is unchanged. Whether it should stay a placeholder is a separate question that still needs a look.

Other code has to move too. `DefAnalytics.getTracker` probably still declares the old tracker type in its return type and has to return `Tracker`, or this assignment won't compile. The module's Play Services dependency should also be checked to make sure it exposes `HitBuilders`, `AdSize.SMART_BANNER` and the named `AdView` lifecycle methods. Any other place that uses the same short names for these classes will need the same treatment.

Tests should pin down that edit mode 1 requests `AdSize.BANNER` and every other mode requests `SMART_BANNER`, in both branches of the layout code. They should check that the ad view gets pause, resume and destroy at the matching lifecycle points and that nothing is called when it is null. They should also confirm that one screen view hit named "Calc" is sent with advertising-ID collection turned on. A successful build against the published libraries is the basic check that every renamed call resolves.